The extension that runs an AbstractComposeView's compiled content still goes through the separate j_2Calls.content helper. The call should reach the view's own compiled Content(composer, changed) directly, so restart-style compiled calls all come from one place and the older helper can go.

Right now AbstractComposeView.a(composer, changed) forwards to j_2Calls.content(this, composer, changed). Every other compiled-form call of this kind already sits in RestartCalls, a plain Java class. Java can see the compiled signatures of composables, such as Content(Composer, int), without the Compose compiler rewriting the call. Kotlin can't make that call by hand, and that is probably why a Java home is needed at all. I'll add a small static method to RestartCalls that simply calls view.Content(composer, changed), then point the Kotlin extension at m0.RestartCalls instead of j_2Calls. Unlike the reflective helpers in that class, this one needs no Method lookup or ReflectiveOperationException handling, because Content is public on AbstractComposeView. The only new dependency is the AbstractComposeView import.

Once the extension moves over, I still need to check whether j_2Calls.content has any other callers before deleting it. A test should render a compose view through the extension. It should confirm that the content composes and that the changed bits reach Content unaltered, so recomposition and skipping behave as before.